The course installment screen is hard to read and out of step with the other course and player screens. Its action bar setup calls methods with one-letter names, image loading goes through an unclear chained call, and its helpers (the view finder and the app config) are imported from packages the rest of the app is moving away from. Screenshot blocking is also gated by a flag whose name differs from screen to screen. All these screens should use the same readable framework calls, the same shared packages and one screenshot flag, so that behaviour stays consistent and a single setting controls it everywhere.

Today `CourseInstallmentActivity` sets up its toolbar with `v("")`, `o(true)`, `r(2131231499)` and `p()` on the `ActionBar`. In the matching calls in the sibling activities these stand for clearing the title, showing home-as-up and setting the up indicator drawable. In two places, the study material cover and the book cover, it builds its `ImageRequest` through `com.bumptech.glide.b_2.d(this).i(this).load(...)`. It imports `ViewFinder` from `common` and `AppConfig` from `helpers`. `onCreate` checks `BuildFlags.preventScreenshots` before setting window flags 8192, while other activities check `secureScreen` or `disableScreenshots`. Each screen reads its own flag, so they could easily drift apart.

I want to replace the one-letter calls with the real `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The image chain becomes `Glide.with(this).load(...)`, keeping the rest of each request as it is. I don't want to add a local wrapper for these calls, because the framework names already say what happens and the other activities are taking the same route. I am leaving `p()` alone because I can't tell what it does, and guessing wrong would change toolbar behaviour. The imports move to `views.ViewFinder` and `config.AppConfig`, and the screenshot check reads the single shared `screenshotBlocked` flag. That flag has to exist in `BuildFlags`, and every activity that read the old names needs updating at the same time. I still need to check that `Glide.with(this).load(...)` returns something that can be assigned to `ImageRequest` here, or change the declared type.

Nothing here should change behaviour, so the checks are about sameness. The toolbar should show no title and an up arrow with the same drawable. Both cover images should still load, with their placeholder and error drawables. With the shared flag on, the window should still get flag 8192 in `onCreate`, and with it off it should not. The project should build with no references left to the old flag names or the old `AppConfig` and `ViewFinder` packages.